The yearly "% OFF" tag on the subscription screen gets its whole-number percentage from a small, unclearly named helper. Readers cannot tell how the figure is rounded. The label should use plain, well-known round-to-nearest behaviour, so the shown discount is easy to check and trust.

In `MainSubscriptionActivity`, the percentage difference is worked out as a double, (monthlyPrice - yearlyPrice) / monthlyPrice * 100. It is then turned into an int by `zd.f0_2.L0`, logged, and written into `discountLabel` as "N% OFF". What `L0` does is unclear from its name. It is probably a round-to-int wrapper, but anyone reading this has to open it to be sure. Calling the Kotlin standard library's `MathKt.roundToInt` states the intent directly and drops the dependency on that helper. That helper may be reduced or removed in other files, which still needs a look.

The existing comment already warns that a zero monthly price makes the division produce NaN or an infinity. `roundToInt` throws on NaN instead of returning a number. I need to check how `L0` handled that case and whether a zero monthly price can actually reach this code. A test should check a plain case, such as monthly 10 and yearly 5 giving 50. It should also check a fractional value that rounds to nearest, a negative result when the yearly price is higher, and what happens with a zero monthly price.